Unit activity codes and control display types are still written as bare integers in the unit data class. This happens in the method that maps an activity to its text key, and again where the ControlDisplay attribute is parsed or defaulted from the unit's kind. Readers have to know by heart that 4 means sabotage or 11 means destroyed. The numbers can also drift silently from the shared definitions used elsewhere. I want these places to use the project's named values, with behaviour left exactly as it is.

getActivityText compares the activity field against the literals 0 through 16 and returns a key such as "Activity-Moving" or "Activity-SabotageStartFire". Any other value falls through to the "Activity not defined in 'UnitData.getActivityText()'" string. The ControlDisplay parsing block works the same way. It calls setUnitControlDisplayType with 9 for AmmunitionShooter, but only when moduleData.useModuleAim is set. It uses 3 for UAV, 4 for Sabotage, 5 for FireBreak, 7 for PersonObserver, 8 for PersonTransport and 6 for "None". For an empty value it falls back on the unit's own flags, checking sabotage, UAV, fire break, person observer and person transport in that order, and uses 2 if none is set. Whenever a named type is asked for but the unit's flag is off, it logs a warning and reports an error through configCheck instead.

The problem is readability and consistency, not behaviour. UnitData implements UnitConstants, and the codes are probably defined there already with names that match the text keys and attribute strings. If the constants are inherited, the bare numbers in this class duplicate that knowledge. Anyone changing a code in the interface would also have to find these literals by hand. Nothing would flag a mismatch, because an int compares fine either way.

I plan to replace each literal with its inherited constant. The activity codes become ACTIVITY_NOT_DEFINED through ACTIVITY_SABOTAGE_START_FIRE. The display types become CONTROL_DISPLAY_DEFAULT, CONTROL_DISPLAY_UAV, CONTROL_DISPLAY_SABOTAGE, CONTROL_DISPLAY_FIREBREAK, CONTROL_DISPLAY_NONE, CONTROL_DISPLAY_PERSONOBSERVER, CONTROL_DISPLAY_PERSONTRANSPORT and CONTROL_DISPLAY_AMMUNITIONSHOOTER. Before relying on this, I still need to look in UnitConstants. I have to confirm that each of these names exists and holds exactly the number it replaces. That means 0–16 in the order the text keys list them, and 2, 3, 4, 5, 6, 7, 8 and 9 for the display types as mapped above. If any value differs, this is no longer a pure rename and would change saved or configured units.

The code hints at bigger rewrites: a switch over activity, or a lookup array of text keys indexed by code. I am not doing either here. A switch would need the constants to be compile-time constants, which they probably are, but it still reshapes the method for no behavioural gain. An array would change how out-of-range values are handled. Keeping the if-chain and the else-if ladder exactly as they are is the smallest change that is easy to review. The fall-through string for unknown activities and the precedence for an empty ControlDisplay both stay the same. That includes a unit flagged as both sabotage and UAV still getting the sabotage display, because sabotageUnit is tested first. The warnings, the configCheck footer messages and the final throw for unrecognised strings stay as they are.

No other code file needs touching if the constants are already inherited, since the class implements the interface and can use the names unqualified. The comments next to the empty-value branch still refer to numbers such as "then 2" and "gets 4". They stay accurate as long as the constant values match. I may leave them, though they now read a little oddly beside the names.

A test should pin down the mapping, not the names. For every activity value from 0 to 16, getActivityText should return the same key as before. Values like -1 and 17 should return the fall-through string. For ControlDisplay, each attribute string with its enabling flag should produce the same integer display type as today. The empty string should follow the documented precedence, including the case with both sabotage and UAV set. "None" should give 6, and a named type with its flag off should still leave the previous type in place and report an error.